When several push notifications are showing, only one of them reliably opens the app when tapped; the others can do nothing. Every notification posted by the FCM listener should open MainActivity when tapped, whatever order they are tapped in.

Today the FCM listener builds the content PendingIntent with request code 0 and FLAG_ONE_SHOT for every message. Since the intents to MainActivity are otherwise equal, Android hands back the same PendingIntent each time, so all notifications share a single one-shot token. Once one notification is tapped, the token is used up, and tapping any other notification does nothing.

The fix is to give each notification its own slot. I use the notification id, notId, which is already in scope, as the request code. That way the one-shot behaviour stays per notification instead of across all of them. I could drop FLAG_ONE_SHOT, or set distinct data to make the intents differ. But notId already labels each notification, so it is the simplest key. If two messages ever share a notId, they will probably share a slot again; that is worth a check. The test should post two messages, then send each posted notification's contentIntent in turn and assert that MainActivity starts every time.